When a state is renamed directly in the diagram, the Properties view's "Core" tab keeps showing the old name. The view should refresh whenever the selected element changes, so it always shows the model's current values and doesn't mislead users who rely on it.

The existing test in DiagramEditorTest only covers the initial display. It clicks the "paid" StateEditPart, finds the TabFolder, and checks that the first row of the "Core" table reads "Name paid". Nothing checks what happens after an edit. The properties page probably fills its table once, on selection, and never listens for model changes. A rename made through the StateNameEditPart direct-edit command therefore leaves a stale value in the table. The fix belongs in the properties page code, not in the test. The page should probably observe the selected element and re-read its values when it changes, rather than relying on the user to reselect the state.

In the test, I keep a reference to the Table itself instead of one TableItem. If the refresh rebuilds the rows, an old item could be disposed or stale, so I read table.getItem(0) fresh each time, and the TableItem import goes. After the "Name paid" assertion, the test runs the direct-edit command on StateNameEditPart with "settled". It then asserts that column 1 of row 0 reads "settled", without reselecting anything.